The file download screen corrupts or breaks downloads in several ways. Pausing and quickly resuming can leave two downloads writing the same file. Links with query strings or characters that are already escaped fail to load, and the saved resume position is stored under a different form of the address than the one the user opened. A server that ignores partial-range requests makes the resumed file contain duplicated data. A reply with no stated length gives wrong progress or a crash. Downloads should resume cleanly and show sensible progress in all of these cases.

Right now a resume in the click handler spawns a fresh thread that calls downLoadDoc, which reads the saved offset from preferences. The comment assumes the earlier thread has already left its loop because of the pause flag, but nothing enforces that. The old thread may still be blocked in read, and if the user resumes before it checks isDownPause, it sees the flag cleared again and keeps writing. Two threads then append to the same file, and the offset the new one reads may be stale. I want exactly one live download. I'll track the current thread in a volatile activeDownThread. The resume thread joins the previous one before it starts, and the loop also breaks when the current thread is no longer the active one. The join alone doesn't cover the case where the flag flips back before the old thread notices, and the identity check alone doesn't stop the new thread from reading the offset too early, so I need both. If the join is interrupted, the new thread simply returns.

The URL handling writes the encoded form back into the downLoadUrl field. That has two effects. The preference keys come from the encoded string, not the address the screen was opened with. A second pass, such as a resume, encodes an already-encoded string again, so every % turns into %25. URLEncoder also escapes ?, = and &, so any link with a query string breaks. I'll build a local requestUrl and leave downLoadUrl raw for the keys. After encoding I restore "/", ":", "?", "=", "&", and then turn "%25" back into "%" so escapes already in the link survive. The "%25" step has to run last. If it ran first, an escaped "%3F" in the original would be turned into a literal "?". Offsets saved earlier under the encoded key probably won't be found any more. I need to check how an existing partial file is opened when the offset reads as zero.

A Range request isn't always honoured. If a server answers with a full 200 instead of 206 Partial Content, the code still appends the whole body after the bytes it already holds. When downedIndex is above zero and the response code isn't HTTP_PARTIAL, I'll close newFileOut, reopen the file in truncate mode and reset downedIndex to 0, so the body is written from the start.

getContentLength returns -1 when the length is unknown. The current code then sets fileSize to downedIndex minus one, which is minus one on a fresh download, so the progress division in the UI runnable fails or gives nonsense. I'll treat an unknown length as fileSize 0. While it stays 0, the UI runnable shows only the kilobyte count and skips the seekbar. Once the loop ends because read returned -1, I set fileSize to downedIndex so the completion logic sees a real size. A loop that breaks for a pause leaves it at 0, which is what I want.

A quick pause followed by an immediate resume is the main edge case. The UI state flips at once, but the new thread waits on the join. A read blocked on a stalled connection delays the resume until it returns, which I accept in exchange for consistent data.

Tests should cover several cases. Rapid pause and resume must produce a file that matches the source byte for byte. A URL with a query string and existing percent escapes should still connect, with the preference key equal to the raw URL. A server that answers a Range request with 200 should leave a correct, non-duplicated file. A response without Content-Length should show kilobyte progress, never divide by zero, and end with fileSize equal to the bytes written.